Each shop service (categories, category filters, orders, wishlist and others) creates its own HTTP client. Each also repeats the same code for building the URL and checking errors, and reports failures only as a bare "HTTP code" IOException. The services should share one client and one way of calling the shop API. Error answers should carry the API's code and message, and the customer's token should be attached consistently.

Today CategoryService takes a BackendUrlProvider and builds a private OkHttpClient. In getCategories it appends a slash to the current URL when one is missing and resolves "categories" against it. It executes the call, throws IOException("HTTP code") when the answer fails, and parses the body source with the Moshi list adapter. CategoryFiltersService, OrdersRepository and WishlistRepository copy this almost word for word. The orders and wishlist versions also add a bearer header. The home screen code already has a shopGet helper doing the same thing. Every copy means another client with its own pool, plus another place where the error format can drift.

I'm turning shopGet into a ShopApi class. It holds the URL provider, the app's single client and a token supplier. It exposes request(path) and call(request, read). call adds the token, throws a ShopApiException built from the code and body, and gives read the body source. CategoryService then depends on ShopApi and just passes the adapter's fromJson. Sending the token on a public endpoint such as categories should do no harm, though that still needs a check. A null parse still becomes an empty list. Whoever constructs these services also needs updating. A test should confirm that "categories" resolves against a base URL with no trailing slash, and that an error response raises ShopApiException.